When a student opens an audio or video file by its plain address, for example an attachment or a link rather than a catalogue resource, the app currently opens the same player used for catalogue resources. That player counts study time. Casual viewing like this should not add to a student's recorded learning time. It should play in a simple player that records nothing. Catalogue resources should keep their timed playback.

Today `toIntent` in ResLookTools checks the file type by the address suffix. Images go to the image viewer, documents to `openFile`, and anything else to the web view. Audio and video, meaning `Video_Html` or `MP3_Html`, call `toVideoShow(url, "0")`. `toResIntent` is the path for catalogue resources, and it receives a real duration in seconds. So the plain-address path sends its media to the same timed player with a placeholder time of "0". That is probably why viewing an attachment can register as study activity. The fix is to give `toIntent` its own player screen, `VideoShowActivity`, started with just the activity and the address. It carries no time parameter, so nothing can be counted. Passing a magic "0" that the timed player would have to special-case would be more fragile.

`toResIntent` keeps its timed behaviour, and I will update its comment to say so. I will also update the `toIntent` comment. The new activity has to exist and be declared in the manifest. Tests should pin down which screen each resource type starts. Plain-address media should open `VideoShowActivity`. Catalogue audio and video should still open the timed player, probably `VideoResShowActivity`. Images and text should go to their own viewers.